On the profile editor and the search screen, the name and email fields set their input type badly. The keyboard shown is wrong, with no name capitalisation hint and no email layout with "@". Users should get a proper text keyboard tuned for names and email addresses.

Right now setEditTextInput assigns InputType.TYPE_TEXT_VARIATION_PERSON_NAME for NAME and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for MAIL on its own. Those constants are variation flags. They only mean something when combined with a class flag. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The IME then may show a plain or non-editable keyboard and ignores the variation. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I am not switching to setRawInputType or XML attributes, because the switch on mFieldType is already where each field's behaviour lives. setMaxLines(1) and setSingleLine(true) stay as they are for both cases.

The same mistake sits in GBSearchBasic's switch for NAME and MAIL on mBasicEditText, so I fix both places together. The other cases in this switch probably need a look for the same missing class flag. A test should check that getInputType() on a NAME or MAIL field has TYPE_CLASS_TEXT in its class bits and the expected variation.